Callers across the app reach the IM layer through differently named helpers for the same action: openChat, startChat, openP2PChat and openTribeChat on ImHelper, and getIMKit, getImKit and getYWIMKit on IMManager. Group chats here are opened through the generic openChat. We want one consistent naming for opening one-to-one versus tribe chats and fetching the kit, so each call states what it opens.

Today this search result screen has two paths that open a tribe chat, and both go through ImHelper.openChat. One is the crowd item click, which passes getCrowdTribeId. The other is the Tribe branch of the conversation switch, which casts to TribeConversation and passes getTribeId. The conversation path gets its kit from IMManager.getInstance().getIMKit(). It then returns silently at each null layer. The helper surface is being consolidated so that openChat means a P2P chat by user id, openTribe means a tribe chat by tribe id, and the kit accessor is getKit. Left alone, these tribe ids would be routed into the P2P opener, which is probably the wrong conversation type.

So in this file I switch both tribe calls to openTribe and the accessor to getKit. The null guards and the default branch stay unchanged. The same renames have to go through MessageFragment, SearchActivity, MsgBoxSettingActivity, MySecretGroupActivity, DiscussGroupDetailActivity and the other SearchResultActivity. The old names probably need removing from ImHelper and IMManager afterwards, but that still needs a look. A test should check that a crowd click and a Tribe conversation click open the tribe chat for that tribe id, and that a null kit or core does nothing.